When the player starts, the user's saved live-TV direction-key setting and the remote keys they taught the app can be lost: the defaults come back, or startup may fail. The saved settings should be in effect from the moment the player opens.

The controller's `init` block launches `settings.observe(this@CatchupController)` on a scope built with `Dispatchers.Main.immediate`. When the controller is built on the main thread, that coroutine probably runs at once, before the constructor finishes. Kotlin runs property initializers and `init` blocks in the order they are written, and `liveKeys` and `remoteKeys` come after the `init` block. So the observer can write the saved bindings first, and then the initializers replace them with `LiveKeyBindings.parse("")` and an empty `ChannelSearchRows`. Worse, `remoteKeys` is a `val` that is still null at that moment, so writing to its value would fail.

The smallest fix is to declare both properties above the `init` block, with a comment saying why they must stay there. I could instead start the observer lazily or move the `init` block to the end of the class, but that changes when every other property is set and when the observer starts. I still need to check whether `observe` writes any field that is declared later, such as `previousChannel`. A test should build the controller on the main thread with settings already holding live keys and learned remote keys. It should then check that both properties hold the saved values, not the defaults, and that nothing is thrown.